Request classes across the codebase test for success by comparing the result code against a bare literal 0. Success checks should use a single named success code, so the meaning is plain to readers and stays consistent across every request handler.

In StatusRecordRequest, the event handler stops the request and reads event.getResult(). It then processes event.statusRecordList only when the result equals the literal 0 and the list is non-null. The same bare 0 appears in many other handlers, such as GetEmailCode, SequenceSynch, AddCountdown, OffDelayTime and DeleteTimingGroup. Nothing in these files says what 0 means, and some comments have to explain it, for example "Result 26 is not treated as success here". I want each of these checks to compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data, and each file needs that import.

This should change no behaviour. I still need to confirm that ErrorCode.SUCCESS is an int constant equal to 0. The null check on statusRecordList stays as it is. I'm leaving the other numeric comparisons alone, such as getCmd() == 70, because this work is only about the success code. A test should pin that a result of 0 with a list still runs the DAO path, and that a non-zero result skips it.